The report filter test in ReportsTest is flaky. It reads the list as soon as the number 9876500001 appears, and that can happen before the filtered reply replaces the unfiltered rows. The test should check the list only after the filtered reply has arrived, so its result is reliable.

Today the test applies the "Today's Trn", operator and "Success" chips, waits until the last TRNREP request carries STATUS Success, and then calls rows(list, "9876500001"). That wait only proves the request went out, not that the list shows its result. The row 9876500001 is probably present in both the unfiltered and the filtered lists, so waiting for it says nothing about which reply is on screen. The assertion that 9876500002 and 9876500003 are absent can then run against stale rows. I'll make rows accept a condition on the rendered text. The test then waits until 9876500001 is present and 9876500003 is gone, which marks the filtered reply. After that it asserts that 9876500002 is also missing and that SERSMSCODE is AT. The other callers of rows with a plain string still need a look: either I keep an overload for them or I turn their strings into conditions.

The report-opening helper ends with waitFor(() -> true). That call returns at once and waits for nothing, so I'll remove it rather than rely on it. Callers have to wait on something they can observe. What the test must pin down is that the filter really drops the excluded rows once the filtered reply is shown, not just that the filter request was sent.